The advanced details form crashes with a NullPointerException when it builds a read-only text field for an integer or string attribute that has no default value. Such attributes should display an empty field so the form still renders.

Right now createTextFieldUIModel calls attr.getDefaultValue().toString() and passes the result straight into the JxTextFieldUIModel constructor. When an integer or string attribute has no default, getDefaultValue() returns null, and the toString call throws before the UI model is ever created. That takes down the whole form build, not just this one field. The existing comment already names this failure, so the cause is clear.

I'll read the default into a local and pass an empty string when it is null, otherwise its toString. Using "" rather than passing null through keeps the constructor's input the same kind of value it always gets. I'd rather not guess how it or the rendering side copes with null, and "" gives a blank read-only field. The readOnly property and the transparent class property stay as they are. A test should build the field for an attribute whose default is null and check that the value is empty and nothing throws. It should also check that a non-null default still shows its string form.